The view binding for the "mine" screen fills its top bar, advice panel and description field through a helper call named `c`, whose meaning is unclear. The click bindings in the same class use Butter Knife's readable lookup. The field lookups should use the same plain, typed required-view lookup, so the binding reads clearly and fails with a clear error when a view is missing.

Right now `MineFragment_ViewBinding` assigns `topBar`, `clAdvice` and `etDes` with `Utils.c(source, id, description, Class)`. The click targets, starting with `qib_user_notice`, already go through `Utils.findRequiredView`. The argument shape of `c` (source, id, a "field '…'" description, and the expected class) matches Butter Knife's `findRequiredViewAsType`. So I'll call that method by its real name. It looks up the view, throws with the description if the id is missing, and casts to the requested type. I expect the `c` name probably doesn't resolve against `butterknife.internal.Utils` anyway. I'm keeping the signature and the description strings exactly as they are, so the error text stays the same.

The `qib_user_notice` lookup stays on `findRequiredView`. It is both a bound field and a click target, and its view is reused for the listener. The click-only ids also stay as they are. The other binding classes need the same swap: video, tool, meme, privacy and launcher. The last two also import `butterknife.b.c_2` and need `butterknife.internal.Utils` instead. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error whose message names the field.